The date menu class, MDate, names its per-date "in progress" overlay sprites `studying`, and the bitmap loaded from date/date_now.png is a local called `study`. These names look copied from the skill/study screen and have nothing to do with dates, so a reader can't tell what the sprites are for. This is part of a wider cleanup of unclear names across the menu classes. Please rename these so they describe the date-in-progress markers. Behaviour must not change.

In MDate, Init creates one XSprite per entry in RV.dates, all sharing the bitmap loaded from "date/date_now.png". Each sprite is placed on the same grid as its XCheck. The x position is i % 4 * 96 + 55, the y position is i / 4 * 115 + 180, and the z value is i + 1013, which sits above the checks at i + 1003. A sprite is visible only when that date's status == 1. The update loop sets visibility again from status on every frame, and dispose frees each sprite and then nulls the array. The logic is fine. The problem is that the field `studying` and the local `study` read like leftovers from the skill screen. The sprites actually mark a date that is currently running.

I'll rename the field to `dating` and the local bitmap to `datingBitmap`. That local name also keeps it clearly apart from `bmp1` and `bmp2`, which hold the per-date check images. The field is package-private, so other classes in the package could in principle refer to it; I still need to confirm that nothing outside MDate uses `studying`. Every use inside the class has to change together: the declaration, the allocation, the loop in Init, the visibility refresh in update, and the dispose loop including its length bound. If one use is missed, the code won't compile, which makes an incomplete rename easy to catch.

This is a pure rename. Coordinates, z-order, the status check and the dispose order all stay exactly as they are. There's no new behaviour to test. The check is that the project builds and that the date screen still shows the date_now overlay only on dates with status 1, and that the overlay still disappears when a date finishes.